The names around the floating lotus objects mislead readers. The object draws through the level's "sun" image and, when hit, calls a "move back" method on the player, though it is a lotus the player stands on. Names should say what things are, with no change in behaviour.

Today `Bullet.draw` draws `level.sunImage` at half scale, shifted 40 pixels left. When the object is marked hit and `startY - y` is under 96, it calls `level.player.moveBack(-8)`. On the level side, these objects sit in an array named `npcs` with a count `npcCount`, and the player tracks `standingOnNpc`. None of these names say "lotus". "moveBack" suggests a horizontal knockback, but the call probably nudges the player vertically while they ride the lotus. That mismatch is the whole problem. The logic itself looks right, so I only rename. I leave the class name `Bullet` alone for now to keep the change small.

The renames have to land together. The level's image field becomes `lotusImage`, and the player method becomes `liftUp` on the player's class and at every caller. In the level screen, the array and count become `lotuses` and `lotusCount`, and the player's array becomes `standingOnLotus`. The compiler catches any caller I miss. A test should pin down that behaviour is unchanged: the same draw coordinates, the same 96-pixel threshold, and the same -8 argument passed on hit.